The settings screen has no way to get back to the login screen, so a user who wants to sign in with a different account or re-enter credentials cannot reach it from settings. Add a logout action in settings that opens the login screen.

SettingsActivity wires up its save, back and remove-setting buttons, plus the notification switch. Nothing on this screen leads to LoginActivity, so the login screen is unreachable from here. I'll look up a btn_logout button in onCreate next to the other buttons. Its click listener will start LoginActivity with an explicit Intent, which needs an android.content.Intent import. The layout also has to gain a button with that id, so the layout file needs editing too.

I'm keeping this to a plain navigation step. I won't call finish() here, and I won't clear any saved credentials or Config state. What logout should wipe still needs a look, so that stays a separate decision. The test for the login flow should stop building LoginActivity directly. It should build SettingsActivity, click btn_logout, and assert that the next started activity is LoginActivity. Then it can sign in through the screen launched from that intent, which proves the button actually reaches login.